The card help screen picks its colours from the theme under its own set of names: secondary text, primary, on-primary, card foreground and card background. Neighbouring screens use different names for what seem to be the same roles. The top-up help uses textSecondary, accent and onAccent, and the static text field uses its own pair. The palette is now keyed by shared numbered slots. The card help screen should take every colour from those shared slots, so it follows the active theme the same way the other screens do, and no screen keeps its own naming for the same role.

Right now CardHelpLayout resolves its colours through ThemeManager.INSTANCE.resolveColor, or through applyBackgroundColor and applyDrawableFilter, using role-style ThemeColor names. These are ThemeColor.secondaryText, ThemeColor.primary, ThemeColor.onPrimary, ThemeColor.cardForeground and ThemeColor.cardBackground. They appear in several places:
- the explanatory text views, textView2, row8 and row14;
- the two dividers set in the theme-apply block;
- the numbered circle drawable, which fills its circle with one colour and paints its digit in another;
- CardPreviewDrawable, both in tintChip and in draw, where the card background and the foreground are resolved.

The problem is naming drift rather than a rendering bug. The top-up help draws the same circle badge and the same dividers, but it calls those colours accent and onAccent, and it calls its helper text colour textSecondary. NonMaterialStaticTextField uses secondaryText and primaryText. These screens are being moved onto numbered palette keys, so the palette probably no longer wants several aliases for one slot. Leaving CardHelpLayout on the old names would keep it pointing at identifiers the rest of the UI no longer uses. It might also stop compiling if those names are retired, and that is worth checking in ThemeColor.

I could keep the descriptive names and make them aliases of the numbered keys. That would preserve readability, but it keeps the double vocabulary the other files are dropping. Instead I'll follow the mapping those files already use. Secondary text becomes colorKey03, since both textSecondary and secondaryText go there. The badge and divider colour becomes colorKey01, which is where both primary and accent land. The digit colour on the badge becomes colorKey04, matching onAccent. For the card preview I need two keys that the other files don't pin down: cardForeground goes to colorKey12 and cardBackground to colorKey27. Those two mappings need a check against the theme definitions so the card preview keeps its contrast.

Several parts of the logic must stay untouched; only the colour identifiers change:
- the drawable still reads the colour on every draw, so theme switches show up without rebuilding the layout;
- the non-highlighted card text still uses the foreground colour at 30% alpha through UiUtils.withAlpha, which now applies to colorKey12;
- the rounded rectangle is still drawn with a 10dp radius;
- the hint views still go through applySecondaryText, which picks its colour internally.

I should look at what applySecondaryText resolves to. The explicit text views now use colorKey03, and if the helper still uses a different slot, the hints and the body text would drift apart.

Outside this file, TopupHelpLayout and NonMaterialStaticTextField are moving to the same keys. Any other screen still using secondaryText, primary, onPrimary, cardForeground or cardBackground needs the same treatment before those names can go. A project-wide search for the old names will show what is left.

For verification, the card help screen should look the same as before under each shipped theme. Given the mapping, a test can resolve the colours for the three text views, the two dividers, the badge fill and digit, the chip tint and the card background. It should then assert that they equal the palette entries for colorKey03, colorKey01, colorKey04, colorKey12 and colorKey27 respectively. The test also needs to switch themes and check that the preview drawable picks up the new colours on its next draw.